The profile adapter's row bindings find their child views through a helper that sits inside the image-loading library's package under an unclear name. The same lookup happens across other binding classes and adapter delegates. The view-binding code should not depend on an image library's internals for something this basic. It should use the standard AndroidX view-binding lookup, so it reads clearly and does not break if that library changes. Behaviour must stay the same: the same views are required, and a missing view is reported by the same id as today.

In ProfileAdapterDelegate, each viewType branch inflates a layout and then checks its required children one by one. Header rows (0) check glBottom, glEnd, glStart, glTop, ivProfile, tvAppName and tvVersion. Section rows (1) check only tvTitle. The progress-style branch checks the four guidelines, then ivProfile, pvProgress, tvLevelTitle, tvProgressPercent and finally vDivider. Before each lookup in the header and progress-style branches, missingViewId is set to the id about to be checked, so if a lookup returns null the error names the first view that is missing. Every lookup goes through com.bumptech.glide.d_2.p(root, id). That name says nothing about what it does, and it sits in an image-loading library's namespace, so the binding code depends on something it has no reason to know about.

From how it is used, d_2.p probably takes a root view and an id and returns the matching descendant, or null. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. Because the contract is the same, I can swap it in at every call site and leave the null checks, the missingViewId bookkeeping and the casts untouched. I still want to confirm that d_2.p really returns null instead of throwing, and that it searches the whole subtree rather than only direct children. If either is not true, the swap would change behaviour.

I also considered another option the code suggests: collapse the deep nesting into a loop over an array of ids, or write a small local helper. I am not doing that. The ordering of missingViewId assignments is the whole error-reporting contract. Restructuring it while also changing the lookup would mix two risks into one step. Another option is to call root.findViewById directly. That would work, but it gives up the named view-binding API that the rest of the project is moving to. So I am only replacing the lookup call and adding the import for ViewBindings.

Several details have to stay intact through the swap. Guidelines that are checked but never stored must still be checked, because their presence is a deliberate fail-fast requirement. vDivider must still be checked only by presence. The root must still be cast to ConstraintLayout, so the layout's root element type stays a constraint. For section rows, the missing-tvTitle path still resolves the resource name through root.getResources().getResourceName. None of that logic moves; only the function that supplies each view changes.

This is not limited to one file. ProfileItemDelegate, ViewBindingFactory and EmptyStateBinding make the same calls and need the same replacement. ViewBindingFactory imports d_2 directly, so that import has to go. Other files probably use it too, so I will search the project for every remaining reference to d_2.p and convert each one. I also need to confirm that the viewbinding artifact is declared as a dependency of this module, not just pulled in transitively. Once nothing calls d_2.p any more, I will check whether anything else still uses it before deciding what to do with it.

Tests should inflate each viewType against the real layouts and assert that the binding is created with the expected views in place. They should also remove or rename one required view in a test layout, such as a guideline or vDivider, and check that creation fails and reports that exact id. For the first-missing-id ordering, removing two views should report the one checked first. That pins down that the lookup swap left the error-reporting order unchanged.